The live-streaming screen sets up the AliVc player with listener types named only by single letters (f, g, h, i, l, m, n). These names say nothing about which callback each one is, so the setup code is hard to read and easy to wire wrongly. They probably also no longer match what the current player library provides. The screen should register its prepared, frame-info, error, completed, seek-complete, stopped and buffering-update callbacks against the library's descriptively named listener interfaces. Playback behaviour, toasts and log entries must stay exactly as they are.

In LivingNowActivity, setupPlayer builds an AliVcMediaPlayer on the surface view and hangs seven anonymous listeners on it. Each is an instance of a one-letter type from com.alivc.player. The only clue to what each type means is the setter it is passed to and the method it overrides. l goes to setPreparedListener with onPrepared. i goes to setFrameInfoListener with onFrameInfoListener. h goes to setErrorListener with onError(int, String). g goes to setCompletedListener with onCompleted. m goes to setSeekCompleteListener with onSeekCompleted. n goes to setStoppedListener with onStopped. f goes to setBufferingUpdateListener with onBufferingUpdateListener(int). The bodies show a toast, record completed = true, or append timestamped entries to logList.

The fix is to reference the library's named interfaces: MediaPlayerPreparedListener, MediaPlayerFrameInfoListener, MediaPlayerErrorListener, MediaPlayerCompletedListener, MediaPlayerSeekCompleteListener, MediaPlayerStoppedListener and MediaPlayerBufferingUpdateListener. I pair each one with its setter rather than with the letter, because the setter and the overridden method are the reliable signal. I keep the overridden method names and signatures as they are, so the bodies don't change. I could have written fully qualified names inline, as one spot in VodLiveActivity does with com.alivc.player.m, but plain imports keep the calls short. I'm not adding wrapper classes or a shared helper, since the point is only to name the types the setters already expect.

The main risk is a wrong pairing. Because the method names carry over, the compiler should catch most mistakes. The onError(int, String) and onBufferingUpdateListener(int) signatures still need checking against the named interfaces. Similar one-letter imports appear in VodLiveActivity too. There, FrameInfoAdapter implements i, setPcmDataListener takes a k, and the seek listener uses the qualified m. All of these have to move to the named types together, along with any other place in the project that still imports single-letter player classes. A leftover reference would probably stop the build once the library no longer offers those names.

Testing this is mostly about the build plus the callbacks firing. After setup, preparing a stream should still show the "准备成功" toast and log entry. The first frame should still log its time. Seeking and stopping should append their log lines. An error should still show the failure toast with the message. Completion should still set completed. A quick pass over both the live and on-demand screens confirms nothing got wired to the wrong setter.